The login screen hands both of its sign-in outcomes, the Google one-tap credential flow and the email/password flow, to a completion listener with an unclear name. It sits outside the login package, so anyone reading the login code has to look elsewhere to learn what that listener does. The listener should be named after its role and live beside the login actions it calls. Sign-in behaviour must stay exactly as it is.

Right now `LoginScreen` builds an `r8.h_2` in two places. The Google result handler chains it onto `firebaseAuth.c(new w6.n_2(idToken, null))` with the nav controller, the context and kind 2. The email/password path attaches it to `authApi.a(request)` with `NavigateHomeAction`, `ShowSignInErrorAction` and kind 1. The class is one `OnCompleteListener` that branches on a kind int. Kind 2 navigates Home on success and otherwise shows the "Unable to sign in" toast. The name says nothing about any of that, and the comments here have to point readers to `r8.h_2` by that unclear name. I'm moving it into `app.login2` as `SignInCompleteListener`. That also drops the imports of `NavigateHomeAction` and `ShowSignInErrorAction`, because they become same-package classes.

I'm keeping the (first, second, kind) constructor and the kind dispatch, even though splitting it into two typed listeners would be cleaner. A pure rename plus move leaves behaviour untouched. Splitting would mean re-checking each branch. So both call sites keep passing kinds 1 and 2 in the same argument order, and only the type name and the two comments that mention it change. Related renames elsewhere (`r8.m_2` in the forgot-password flow, `b.b_2` for the update flow) follow the same approach. Since `LoginScreen` is already in the new package, it needs no import. Any other user of `r8.h_2` still needs a search so nothing is left dangling. A test should confirm that a successful task navigates Home and a failed one shows the error for both kinds, and that a result code of 0 or a null intent still does nothing.